In the car admission list, a failed load-more (error code from the server, network exception, or the request not being sent at all) still moves the page counter forward. The next load-more then skips a page and items never appear. A failed attempt should leave the next request asking for the same page.

Today onLoadMore moves `page` before it fires the request: it resets to 1 when `alllist` is empty and otherwise advances. The existing comment admits that a failed request still advances the counter. Nothing rolls it back. Not when `baseBean.getCode()` is not "0", not in the Throwable consumer that only shows the net_exception toast, and not when the outer condition around the request is false and no request is sent (probably a connectivity check). So every failure silently drops a page. I could move the increment to after a successful response. But the request builds its parameters from `page`, so the simplest fix is to undo the step on each failure path.

I decrement only when `page > 1`, because page 1 is the reset/refresh case and must never go to 0. The decrement for a non-"0" code has to run in the success callback next to the code check, before the existing handling. I also update the comment in onLoadMore. A test should fail a load-more in each of the three ways, retry, and assert the retry requests the same page number, while a failure at page 1 leaves `page` at 1.